In the home screen fragment, the prayer-time countdown and the prayer-to-milliseconds conversion log under the scratch tags "bbb" and "ooo". Anyone filtering logcat by the fragment's tag misses these messages, and the odd tags make it hard to tell where the output comes from. These messages should appear under the fragment's usual log tag, like its other logging.

In loadPrayerTimes, one Log.d call reports the milliseconds that seed the CountDownTimer. A second, inside onTick, prints hours, minutes and seconds once per 1000 ms tick. prayerToMillis logs the Calendar time in milliseconds it computes. The first two use the tag "bbb" and the third uses "ooo". These look like leftovers from ad-hoc debugging and do not match the class's normal tag. I am assuming HomeFragment already defines a TAG constant. No other file changes, so it probably exists, but I'll confirm it is declared and readable from the anonymous CountDownTimer subclass before relying on it.

The fix is to replace the hard-coded string with TAG in all three calls. I'm keeping every message text and argument exactly as it is, so only the filter key changes and the log output stays the same. I'm not deleting the per-tick log even though it is noisy, because that is a separate decision. There is no behaviour to unit test here. To check, I'll build the project and watch logcat filtered by the fragment's tag while the countdown runs, expecting the "in mill", "in reg" and "prayerToMillis" lines to show up there.